The daily bonus screen's code is hard to read because it uses raw magic values where Android offers named constants. The collect and watch-video buttons pass a bare 0 as the text size unit. The network check looks up the connectivity service by a hard-coded string and then casts the result to ConnectivityManager a second time for no reason. Behaviour should stay exactly the same, but intent should be obvious at a glance, consistent with the cleanup going on in the other screens and adapters.

Today the button setup in DailyBonus3 calls setTextSize(0, gameData.scaleSize(21)) on both collectButton and watchVideoButton. The 0 is the pixel unit, which is right because scaleSize already returns a scaled pixel value, but nothing in the code says so. In isNetworkAvailable, getSystemService receives the literal "connectivity", and the result, already a ConnectivityManager, is cast again before getActiveNetworkInfo is called. None of this is a bug. It is just noise that makes a reader stop and check.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and the string with Context.CONNECTIVITY_SERVICE, which means importing android.util.TypedValue and android.content.Context. I'll also drop the redundant cast. I'm choosing COMPLEX_UNIT_PX, not switching to SP or DP, because scaleSize already does its own scaling, and changing the unit would double-scale the text. The constants resolve to the same values as the literals, so rendering and the connectivity lookup should not change. The null check on activeNetwork and the isConnected logic stay as they are.

The same pattern runs through the other files: ShareIntentAdapter now uses setTextSize with TypedValue.COMPLEX_UNIT_PX, and QuestAdapter now imports TypedValue. Other screens probably have the same literal too and need a look. There is no new logic, so no new test is really needed. A check worth pinning would be that the button text sizes equal scaleSize(21) in pixels, and that isNetworkAvailable still returns false when there is no active network.